The debug launch code repeats the same magic strings in several places: the launch attribute key for the board name (also read elsewhere together with the MCU name key), the folder names searched for OpenOCD board scripts, the process factory ID, and the plugin ID. If one copy changes or is mistyped, board lookup, error messages and process creation quietly drift apart. The launch delegate should take these values from one shared definition and behave exactly as it does today, so launch configurations that users have already saved keep working.

Today the launch delegate in `MCUGDBJtagDSFLaunchConfigurationDelegate` reads the board with `config.getAttribute("DEBBUGER_BOARD_NAME", "")`. It builds the script-not-found message from the literal folder names "st_board" and "openocd". It sets `DebugPlugin.ATTR_PROCESS_FACTORY_ID` to the literal class name "fr.ac6.mcu.debug.launching.MCUGdbProcessFactory", and `getPluginID()` returns "fr.ac6.mcu.debug". `MCUAdapterFactory` reads the same board key and the MCU key as separate literals. `MCUGdbLaunch` builds its `Status` objects with its own copy of the plugin ID. Nothing ties these copies together, and the misspelled "DEBBUGER" prefix makes it easy for someone writing the key from memory to get it wrong.

The problem is duplication, not a wrong value. I want one place to define the attribute keys, directory names and factory ID, which is `IMCUDebugConstants`. For the plugin ID I want to use `MCUDebugPlugin.PLUGIN_ID`, which the plugin class already exposes, rather than add a second constant for it. That keeps the identifier next to the activator that owns it. Each call site then refers to `IMCUDebugConstants.ATTR_PROJECT_BOARD`, `OPENOCD_SCRIPTS_BOARD_ST_DIR`, `OPENOCD_DIR` and `DEBUGGER_ATTR_PROCESS_FACTORY_ID_DEFAULT`. The delegate and the adapter factory then read the board attribute through the same name.

The main edge case is compatibility with saved launch configurations. The attribute key is persisted, so `ATTR_PROJECT_BOARD` and `ATTR_PROJECT_MCU` probably need to keep exactly the strings that are used now. I still need to check their values in the constants interface. If a key changed, existing configurations would read an empty board and script lookup would break. The same applies to the factory ID, because `doSave` writes it back into the configuration. The two folder names also have to match the real directory layout, or the error message would point users at folders that do not exist. The surrounding behaviour stays as it is, including the `hasAdditional()` branch and the backslash escaping of the script path.

The same cleanup belongs in the neighbouring files. `MCUAdapterFactory` should read the MCU and board keys through the constants. `MCUGdbLaunch` should use `MCUDebugPlugin.PLUGIN_ID` in its `Status` objects. In `PeriphRegisterView`, the literal "PROPERTY_COLUMNS" should become `IPresentationContext.PROPERTY_COLUMNS`, which needs the matching import. Comparing against the framework's own constant guarantees the check matches whatever value Eclipse actually fires. Other literals of these keys elsewhere in the project, such as on the tab that writes the board attribute, probably deserve a look too.

A test should check that a configuration saved with the existing board key still resolves the board name through the delegate. It should also check that after launch the configuration's process factory ID is the `MCUGdbProcessFactory` class name. Finally, it should check that the script-not-found message lists the same folders as before, including the additional-location line only when one is present.